The remark dialog for an ordered dish misbehaves when it is opened more than once. If the dish has no remark, the input still shows the text typed for whatever dish was edited last, so an old remark can be saved onto the wrong item. Opening the dialog a second time can also fail outright. Each opening should start from the current dish's remark (empty if none) and show reliably.

The dialog object is built once. Its constructor inflates the content view and hands it to the AlertDialog.Builder, and the builder and its remarkInput are reused on every show(). In show() the remark is copied into remarkInput only when order.getRemark() is non-empty. An order without a remark therefore keeps whatever text an earlier show() left behind. The fix is to always call setText with the order's remark, so an empty remark empties the field. There are two cases to check. If getRemark() returns null, setText should simply clear the field, though I would still confirm that. The positive-button handler reads the input back, so clearing the field must not break it.

The second problem follows from reuse. The inflated view is still attached to the previous dialog's parent when builder.create() runs again. Adding it to a new window then probably throws because the child already has a parent. Rather than re-inflating in show(), which would lose the remarkList and remarkInput references the constructor wires up, I keep the inflated view as a field. Before create(), I detach it from any parent it has. A test should open the dialog twice: first for an order with a remark, then for one without. It should check that the second dialog shows an empty input and no exception.